When a fare option is encoded to JSON and read back, for example when the fare's details screen receives an option as its argument, the refund rules' limit date does not come back intact. Encoding writes that date in milliseconds. Decoding reads options and refund details with the platform parser, which evidently expects a different date form. The refund deadline shown or used after the round trip is therefore wrong or missing. A refund rule's limit date should survive encoding and decoding of an option, including options nested inside a fare.

Today Option_DTO.decode only calls fromBelnolorPlatform. RefundDetails_DTO.decode does the same; its class comment says parsing and encoding share keys, so reusing the platform parser seemed enough. Fare_DTO, when it rebuilds its options, also calls fromBelnolorPlatform on each option object, even though its comment notes that encode writes each option with getJSONObject. The keys match, but the rules' refund limit date does not. Encode writes it in milliseconds, and the platform path reads it in whatever form the platform sends. So the date is lost on any round trip. Rules_DTO.decode apparently already reads milliseconds, but nothing on this path calls it.

Rules_DTO.decode must be reachable from every decode level. RefundDetails_DTO.decode gets its own body that copies the platform reading of refundable, description and rules, but builds each rule with Rules_DTO.decode. Option_DTO.decode keeps fromBelnolorPlatform for everything else, then replaces refundDetails using RefundDetails_DTO.decode when the key is present. Fare_DTO switches its per-option call to decode. I am not rewriting fromBelnolorPlatform to guess the date format, because that would blur the platform contract. Keeping decode as the inverse of encode is cleaner.

Some edge cases need care. If the option has no refundDetails key, whatever the platform parser set is left alone. A description that is not a string is skipped, as is a rules value that is not an array. JSON errors are printed, not thrown, which matches the surrounding code. The test builds an option whose refundable refund details hold one rule whose limit date is a fixed Date in a named zone. It encodes the option, reparses the text as the details screen would, decodes it, and asserts that the rule's date equals the original exactly.